The test app base class that every Robolectric test runs on has gaps. It gives the device a single primary volume, so a test cannot stage an SD card or any other extra volume before the app discovers its storage. Folder watches opened by one test's app can outlive that app and reach into the next test. There is also no shared way to run the main looper until the app's background work has posted a result. Tests need all three to cover multi-volume behaviour reliably, without stray watches or timing flakes.

In onCreate the test app builds one volume, sets it as the external storage directory, and adds it as the only external dir, because the app finds its volumes through getExternalMediaDirs. After that it registers TestMedia as the "media" provider. A subclass can add media through addMedia, but it has no hook to add volumes. Any extra dir has to be added through ShadowEnvironment.addExternalDir before the app reads its volumes, so I am adding an empty addVolumes() hook and calling it right after the primary dir is added and before media and the provider are set up. An SD-card test overrides it.

File observers belong to the app instance, and a test's teardown does not stop them. I am closing them at the start of the next app's onCreate through TestFileObserver.closeAll(), before any new watches exist. That placement means the new app never starts alongside the old watches. The cost is that the last test's watches stay open until the process ends. I still need to check that closeAll covers every observer the app creates.

Test classes already carry their own wait loops, such as Screens.waitFor and a waitFor inside SettingsActivityTest, and both use idleFor. For the base class I want idleUntil to be a static helper that calls idle() on the main looper, sleeps 10 ms so background threads can run, and gives up after thirty seconds of wall-clock time, because a loaded machine is slow. The final check after the loop makes it throw only if the condition is still false. A test should pin down that a volume added in addVolumes shows up in the app, and that a change to a watched folder from an earlier test does not reach the next one.